When a user turns off calendar sync for one visit of a recurring booking, only that visit's date should drop out of the job's recurring calendar event. The rest of the series must stay. The remove-from-calendar action should also match the calendar view model's reworked API, as the add action now does.

Today, for a booking whose visitType is RECURRING, the action calls fragment.calendarViewModel.updateEventAsync with the effective job id (or "" when it is null) and visitReference converted with toLong. That call reads as a general rewrite of the job's event. What I need is narrower: exclude this one visit's date from the recurring event. The view model API is also changing around it. The add action already moves to getStoredEventIds and addEventsToCalendarAsync. So I call the view model's date-exclusion operation inside its launchAsync wrapper, so the work still runs off the caller. I do not add another async variant for this one case.

I keep the same arguments, including the "" fallback for a missing job id. toLong still throws NumberFormatException on a non-numeric visitReference, so the comment about that stays true. Tracking and the snackbar still run right after the async work starts, not after it finishes.

I still need to check where the unqualified calendarViewModel reference resolves. Tests should pin three things: a recurring booking triggers the exclusion with the job id and the numeric reference, a non-recurring booking does not, and a null job id passes "".